The composable and navigation lambdas go through unclear helper names for the unit return value and the parameter null checks: Z2.q_2.a, n3.h_2.g and n3.h_2.b. A reader cannot tell what these do, and the argument order differs from the usual null-check form. Replace them with the standard Kotlin runtime calls so the code reads plainly. Behaviour must stay exactly the same.

Today NavRouteLambda.c loads its return value from Z2.q_2.a and checks its receiver parameters with n3.h_2.g, which takes the name first and the value second. The same holds for the backStackEntry parameter in the composable route, and for the pager scope in the HorizontalPager page content. The sibling lambdas in the navigation and pairing packages use the same helpers, and ButtonContent also uses n3.h_2.b for composer key comparisons. From their use, these are probably Kotlin's Unit instance, checkNotNullParameter and areEqual, but nothing in the names says so. I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so each call states its intent. I could add a local wrapper instead, but that would add yet another name to learn. With the standard calls there is nothing to look up.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of n3.h_2.g, so every swapped call needs checking. The message strings, such as "$this$composable", "backStackEntry" and "$this$HorizontalPager", must stay exactly as they are. The other files in the same change get identical edits, and any remaining uses of the old helpers across the project still need a search. A test should pin two things. Passing null for a checked parameter must still fail with the same parameter name in the message. A page with no image in the map must still return Unit.INSTANCE.